The sales screen misbehaves once it has been left. Network replies that arrive after the view is gone still try to update it. The request queues' threads stay alive. The project plan image sometimes never appears, because its loader seems to get dropped before it finishes. The shaking price icon in the sale dialog keeps animating after the dialog closes. The static instance keeps pointing at a destroyed fragment. Malformed server replies also fail silently, so the user sees nothing and does not know why. I want the screen to clean up after itself and to tell the user when a reply cannot be read.

The fragment sends its requests through two Volley queues, `queue` and `queuebookings`, and nothing ever cancels them or stops them. So a reply that lands after the view is destroyed still runs its listener against views that no longer exist, and each queue's dispatcher threads outlive the screen. The plan image is loaded with Picasso into an anonymous `Target`. Picasso holds targets only weakly, so that anonymous object can be collected before `onBitmapLoaded` fires. The price shake runs with `repeat(1000000)`, and its handle is thrown away, so nothing can end it. The `instance` static is never cleared. The `JSONException` catch only prints a stack trace.

In `onDestroyView` I will cancel every request on both queues and then stop them. I choose `onDestroyView` over `onDestroy` because the callbacks touch views, and those views die at that point. I will clear `instance` only if it still equals `this`, so a newer fragment that has already taken the slot keeps it. I will keep the `Target` in a field, `planTarget`, so the fragment holds a strong reference while it lives. I will keep the `YoYoString` that `playOn` returns and stop it from the dialog's dismiss listener. In the parse catch I will show a short "Parse Error!" toast. Other screens get the same queue teardown and the same toast, and `PayPlan_Dialog` needs its queue moved into a field so it can be stopped.

A test should check that a reply arriving after `onDestroyView` runs no listener. It should also check that both queues are stopped, and that `instance` is cleared only for the current fragment. For the dialog, dismissing it should stop the shake. A malformed JSON reply should show the toast. One open point: the toast uses `getContext()`, which could be null late in the lifecycle, though cancelling the requests should make that rare.